In the game-detail comment fragment, the list of comments is held in a field named `gameInfos`, yet it holds `PinglunBean` comment entries, not game info. The sibling server-list fragment has the same mismatch for its `StartFuBean` entries. The misleading names make both fragments harder to read and maintain. Each list field should carry a name that says what it actually holds, with no change in behaviour.

In GameDetCommentFragment the `ArrayList<PinglunBean> gameInfos` field is cleared in `initAndReflsh`, which also resets `limit` to 1. It is then filled by the initial-load handler and by the load-more handler, and in each case it is passed to `gameDetListPinglunAdapter.setList`. The name was probably carried over from a game-list screen. I'll rename it to `pinglunList` so it matches the element type and the adapter. The alternative is to leave the old name and add a comment, but that keeps a misleading identifier at every use site. A plain rename fixes the problem at its source.

The rename has to be applied consistently: at the declaration, at the clear in `initAndReflsh`, and at the `addAll` and `setList` calls in both handlers. The paging logic stays as it is, including `--limit` on a null result and the "已经到底了~" toast. The field has package-private access, so I still need to check whether anything else in the package refers to it. In GameDetKaifuFragment I'll give the `StartFuBean` list the matching name `qufuList`. The existing clear-then-addAll order there stays, so a second success still shows each entry once. Because this is a rename only, the useful check is that everything compiles and that the comment list still loads and pages as before.